The comments on rankList in the contribution ranking fragment say that getStackSize rebuilds the list and shows the empty tip. That method does not do that work, so the comments send readers to the wrong place. They should name the method that really rebuilds the UI from rankList.

The field comment on rankList says the list is always non-null, and that each result callback clears it and refills it. It then says getStackSize rebuilds the list from it. The callback comment says a failure or a null list leaves the cleared list empty, so getStackSize shows the empty tip. The callback itself calls rankList.clear() and then addAll only when isSuccess is true and the incoming list is non-null. Those facts hold. The method name is wrong: the rebuild from rankList probably happens in refreshUI, and that is the name to use. Before I edit, I'll confirm in the fragment that refreshUI is the method that reads rankList and toggles the tip.

This is a comment-only fix. I keep the wording about non-null, clear and refill as it is and change only the method name in both places. Behaviour does not change, so no test is needed. A reviewer only needs to check that refreshUI really does the rebuild and shows the empty tip when rankList is empty.